The friend-list, friend-search and delete-friend queries in the user DAO read the friend table the wrong way round. Listing or searching a user's friends returns the user's own profile instead of their friends. Deleting a friend targets the wrong row. The ordering clause in the friend list also uses a conversion that the local database probably does not support. These queries should follow the same owner/friend convention that the single-profile lookup already uses, so that friends are listed, searched, sorted and removed correctly.

The `get` query in `IMDaoUser` shows how `im_friend` is laid out. It joins on `b.friendId = :userId and b.userId = a.userId` with `a.userId = :friendId`. So in each row, `friendId` holds the owner and `userId` holds the friend. `getFriendList` and `searchFriendList` use the opposite convention. They join `a` and `c` to `b.friendId` and filter `a.userId = :userId`, so both user aliases resolve to the owner. Every result row then carries the caller's own profile, and `friendName` and `headStr` are the caller's own too. `deleteFriend` filters `userId = :userId and friendId = :friendId`, so it deletes the reverse relationship, or nothing at all.

I'm fixing the queries rather than the table layout. `get` already works, and the stored data probably follows its convention, so flipping the columns in these three queries is the smallest consistent change. I keep the method signatures unchanged, so callers still pass the owner as `userId`. Both list queries now join `a` and `c` to `b.userId` and filter `b.friendId = :userId`. The delete filters `friendId = :userId and userId = :friendId`.

The sort uses `convert(uptime, decimal)`. That is not SQLite syntax, so I'm changing it to `cast(uptime as decimal)`. I still need to check how the writer side stores friend rows and whether it matches this convention. Tests should pin down three things. A user with two friends gets those two profiles back, not their own. Search matches on the friend's name or pinyin and on the markup. Deleting one friend leaves the reverse relationship and the other friends in place.